The sticker layer on the birthday card editor no longer fits the editor's shared pieces. It still points at an old touch-listener location and implements touch callbacks under names the listener never calls. It saves and restores its state through accessors that the editor's sticker state holder does not offer. The background image request relies on calls whose meaning is unclear. As a result, stickers cannot be dragged, duplicated or restored reliably. Stickers should move, duplicate and restore exactly as before, using the same touch handling and state holder as the rest of the card editor.

StickerView currently imports MultiTouchListener from com.evmelia.birthdaywishes.listener. It implements the callback interface with onTouchDown2, onTouchUp2 and onTouchMove2, each of which forwards to touchCallback. The card editor's listener lives under birthdayCard.listener, and its TouchCallbackListener probably declares plain onTouchDown, onTouchUp and onTouchMove, the same names the text layer uses. With the "2" suffix the overrides match nothing, so drag events never reach the host. I am renaming the three methods and keeping their bodies, which only forward to touchCallback when it is non-null. setTouchEnabled also calls setEnabled and setOnTouchCallbackListener. The new listener exposes a public enabled field and setTouchCallbackListener, so I will confirm both in that class before relying on them.

The larger mismatch is with ElementInfo, which now sits in birthdayCard.view. Its fields use different names from the ones StickerView calls. Position is posX/posY. The background drawable name is bgDrawableName, and the saved file path is strPath. Alpha and hue are alphaProg and hueProg, and the margins string is marginsText. The generic integer slots are offsetX, offsetY, pivotOffset, elementType and extraFlag, and the two extra strings are extraString and extraText. I map StickerView's own fields onto these. perspectiveX/Y go to offsetX/Y, layerOrder to pivotOffset, stickerFlag to elementType, layerIndex to extraFlag, and tagLabel/tagText to extraString/extraText. I could instead add StickerView-style aliases to ElementInfo. It already carries one set of aliases for Editing (setResId, setStickerPath, setOpacity, setHue), though, and a second set would make it harder to tell which name is canonical. Adapting the view keeps ElementInfo as the single vocabulary, and StickerView's internal field names stay as they are.

The mapping has to be symmetric, and today it is not fully so. setComponentInfo reads back width, height, bgDrawableName, imageUri, bitmap, rotationY, alphaProg, strPath, colorType, hueProg and marginsText. It does not restore the offset, pivot, type or extra slots. I am keeping that behaviour and not widening it here. Rotation Y is still captured from mainImageView.getRotationY(), so a flip made since the last restore is saved.

Margins need care. ElementInfo defaults marginsText to "0,0", not "", so a freshly built info takes the parsing branch rather than the plain setX/setY branch. That string must hold at least two comma-separated integers. The restored position is the saved position minus the margins, so "40,30" with a saved position of (100,100) gives (60,70). Only the getter names change in both branches; the arithmetic stays as is.

setBgDrawable chains RequestOptions methods named j, e0 and n, which are unreadable. I am replacing them with dontAnimate, placeholder(no_image) and error(no_image). This keeps no_image as the fallback while loading and when the identifier lookup fails. The new imports of ImageUtils and ColorFilterGenerator from the birthdayCard packages are probably what saveBitmapToFile and the colour filtering depend on. I still need to check that their method signatures match the calls elsewhere in this file. Editing and any other caller of StickerView's touch callback also need a look, since they must use the renamed methods.

A test should round-trip a sticker through getComponentInfo and setComponentInfo. It should check that width, height, alpha, hue, colour type, path and rotation Y survive. It should check that the margin offset yields (60,70) for the example above, and that an empty margins string restores the raw position. Touch-down, move and up on the listener should each reach the host callback exactly once. An unknown drawable name passed to setBgDrawable should show no_image.